ConfigLoadResultConsumer is written against unclear short names such as xy.e_2, .n(...), zy.a_2.b, zy.a_2.a() and .f(...). No one can tell from reading it what it subscribes to or emits. It should use the standard RxJava 2 API, matching the rest of the promo controller code, while behaving exactly as before.

The consumer implements an interface named xy.e_2 with an accept method, so it is probably RxJava's Consumer. It subscribes to controller.promos through a four-argument n(...) call: SegmentsConsumer, ConfigLoadErrorConsumer, zy.a_2.b and zy.a_2.a(). After that it pushes the result into parsingCompletionSubject with f(...). ConfigPromoController is also moving to BehaviorSubject, with onNext in place of f and subscribe in place of n, and with Functions.EMPTY_ACTION standing for zy.a_2.b and Functions.emptyConsumer() for zy.a_2.a(). So I map this file the same way: Consumer, subscribe(onNext, onError, onComplete, onSubscribe), Functions.EMPTY_ACTION, Functions.emptyConsumer() and onNext.

I keep the order the same, subscribing to promos before publishing on parsingCompletionSubject. The existing comment depends on that order, because the segment subscription must exist before the result arrives. I don't swap in a lambda-style subscribe, because the explicit four-argument form keeps the callbacks identical. A test should check that SegmentsConsumer sees promos before parsingCompletionSubject emits, and that errors go to ConfigLoadErrorConsumer.